In the site item list adapter, the row widgets are still named after countries and flags (txtCountry, imageFlag), even though the row shows a newspaper entry. The names mislead anyone reading getView. They should describe what the row actually holds, and behaviour should not change.

In getView, the adapter looks up R.id.txtNewspapers and R.id.imageNewspaper but stores them in locals called txtCountry and imageFlag. This is probably a leftover from a country/flag list the adapter was copied from. The resource IDs already say "newspaper", so the local names are the only confusing part. I'm renaming them to txtNewspaper and imgNewspaper. I'm leaving the IDs alone, because they are correct and shared with other layouts. The image still gets View.GONE, and the text is still set from getSiteItemName(), so behaviour stays the same.

The adapter in SelectNewspapersActivity uses the same txtCountry/imgFlag pattern. I'm renaming it there too, including the argument passed to ImageNewspaperDownloaderTask, so the two adapters read consistently. While tidying names, I'm also renaming the onPostExecute parameter from s to success in UserSettingFragment. These are pure renames, so no test needs to pin anything new. A compile check is enough to confirm that every reference was updated.